The add-customer-card screen no longer builds against the shared code it depends on. The card view model, the preferences helper, the navigation page manager and the store manager listener callbacks have changed their public shape. The fragment still calls them the old way, through renamed constructor arguments, setter methods and mutable-list callback parameters. The card-scan listener interface also needs to be declared in one place only. The fragment should compile again with exactly the same behaviour: onboarding completion, the top-level navigation flag, and the segment and store download callbacks.

Today the fragment builds its `CustomerCardViewModel` with the named arguments `memberManager` and `dataPreferenceManager`. It finishes onboarding by calling `setAddCardOnboardingReached(false)` on `DataPreferences`. In `onResume` and `onPause` it toggles `NavigationPageManager.setAtTopLevel`. It overrides `onSegmentDataDownloadedSuccesful` and `onStoreDataDownloadedSuccesful` with `MutableList` parameters. At the bottom of the file it also declares the `ScanCardClickedListener` interface, which it implements itself. The collaborators now expose properties instead of setters and read-only `List` parameters in their listener callbacks, and the view model takes `cardManager` and `userManager`. The old call sites therefore stop resolving, and the overrides no longer match their signatures.

The fix is to adapt each call site rather than add shims in the collaborators. The sibling screens change the same way: the splash screen and inspiration switch to the new listener signatures, and inspiration to property access. A setter wrapper kept around for one fragment would only leave two styles in use. I assign `addCardOnboardingReached = false` and `NavigationPageManager.isAtTopLevel = true/false` directly. I pass the same two manager instances under the new parameter names, and I widen the override parameters to `List<Segment>` and `List<Store>`. Neither override uses the list, so it makes no difference that the lists are now read-only.

I delete the `ScanCardClickedListener` declaration from this file. The fragment still lists it as a supertype, so the interface must be declared somewhere else in the package, probably in its own file. I need to confirm that such a declaration exists with the same single method `onScanCardButtonClicked`, or the build breaks. I also need to check whether any other implementer imported the interface from here.

Ordering matters and must stay as it is. The top-level flag is set before `super.onResume()` and cleared before `super.onPause()`, so it is true only while the screen is resumed. The onboarding flag is written before `MainActivity` starts. A compile of the module is the first check. Beyond that, a test should confirm that resuming and then pausing the fragment leaves `isAtTopLevel` true and then false. It should also confirm that finishing onboarding stores `false` for the add-card step and then finishes the activity.